Several static fields on GameWorld carry names that do not match what they hold. The trigger condition table is called `projectiles`, spawn points are `pathCols`, objectives are `layoutRows`, and campaign progress is stored in `speed` and `frameCount`. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, with no change in behaviour.

In GameWorld, the array the script engine reads trigger conditions from is named `projectiles`. The script rules test writes rows into it that each combine a condition type, a group and a value: gold at least 100 in one row, flag 8 set in the other. It then pokes index 8 to mark the flag. The name points a reader toward combat code. The same kind of mismatch runs through the class: `pathCols` holds spawners, `layoutRows` holds objectives, `elapsed` holds the current level, and `speed` and `frameCount` hold the progress of the two campaigns. I'm renaming these fields to `triggerConditions`, `spawnPoints`, `objectiveRows`, `currentLevel`, `campaign1Progress`, `campaign2Progress` and similar names.

This is a pure rename, so only the identifiers change. Array shapes, indices and the values the tests assert on stay the same. Every reference has to move together or the build breaks. That includes the game classes that probably read these fields and the tests: ScriptRulesTest, WorldUpdateTest, LevelParseTest, LevelStartTest, LevelLostTest, HeroExperienceTest and GameDriver. Running the existing suite unchanged apart from the names is the check. No new test is needed, because the current assertions on trigger firing, spawn matching, parse lengths and level counters already fix the behaviour in place.